The map view loses and mishandles users. When one meet's other user cannot be found, every meet after it is dropped for that pass. Stale users removed from the marker cache are still processed afterward. The active-check timer can be scheduled more than once. Meets, markers and the timer should behave correctly.

There are three problems. In the meet loop, when userTable is null and dataHelper.getUserById for the other participant also returns null, the code does a break. That abandons every remaining meet in that pass, so one missing user hides all the later ones. A continue skips only that meet, which is what's wanted. In the marker update loop, a user with no position date or one older than two hours gets hasChange set and is removed from mMapUserMarkerCache. It then falls through to isChatUserInactive and the later marker code, which probably puts it back or works on a removed entry. A continue after the removal stops that. Note that user.getPositionUpdateDate() may be null in that branch, and the fall-through dereferences it.

In startTimer, the guard probably checks isTimerStarted, but the flag is never set after postDelayed. So repeated calls keep posting mActiveCheckRunnable again. I need to set it to true there. I should also confirm that stopTimer resets it. Tests should check that later meets are still added when an earlier meet's user is missing, that a stale user stays out of the cache, and that two startTimer calls post only once.